OnlinePaymentManager still uses the old shape of the payment web service and the payment-method mapping. That shape is being reworked across the payment module, and this manager needs to follow it. Beginning a payment, confirming a payment and listing payment methods should go through the updated service calls and mapping. The online payment flow has to keep working once the old entry points are gone.

The manager makes three calls that need updating. It starts a session with paymentWebService.beginPayment, using code.paymentId and the user id from userRepository.getUserId(). It submits with paymentWebService.confirmPayment, passing a Payment built from pendingCode's paymentId (or an empty string) and a PaymentStoreInfo that has RetailGroup.UNKNOWN, the flow's store name and 0. It maps the server's payment methods through the PaymentMethodMapper object. The service now has beginPayment2 and confirmPayment2, and the mapping is an extension function, toPaymentMethods, on the payment-method list. So I repoint each call and replace the PaymentMethodMapper import with the extension. The arguments stay the same, and so does the Rx chain: subscribeOn(Schedulers.io()), retryWhen(createRetryHandler()), and Single.just around the mapped list.

I could keep the old mapper object and wrap it, but the module is moving to the extension form and other managers are switching too. The QuickCoop session manager now uses getPaymentStatusById, for example. One thing I still need to check is that beginPayment2 and confirmPayment2 return the types this code expects: the begin response that feeds the existing subscribe handlers, and a Completable for submit. If the response shape changed, the handlers need a look. Tests should pin down that beginPayment2 gets the right paymentId and user id, and that confirmPayment2 gets the Payment with UNKNOWN group, the store name and 0. They should also check that getPaymentMethods emits the same list the old mapper produced.